The SMS-sending code in ServeiSMS leaks network resources. When the remote service answers with a non-200 HTTP status, the connection is never released before the exception is thrown. On success, the request stream and the response reader stay open. Under sustained SMS traffic this can exhaust sockets or connections. Every send, successful or failed, should release everything it opened.

Today the method writes the JSON request to the connection's output stream and flushes it, but never closes it. It then checks getResponseCode against HTTP_OK, and any other status throws a RuntimeException straight away. That skips the conn.disconnect() call, which only runs further down on the success path. On success, the reader br reads just the first line and is never closed. If the JSONObject constructor or getString throws on a malformed body, disconnect is skipped there as well.

I'll close os right after flushing. In the error branch I'll capture the response code into a local first, then disconnect, then throw, so the message keeps the same code. Around the readLine and JSON parsing I'll add a try/finally that closes br and disconnects. The existing disconnect after the debug log goes away. I prefer this to one big try/finally over the whole method because it keeps the change local and leaves the current flow unchanged. The error path disconnects conn itself before throwing.

A test should check that disconnect is called on a non-200 response with the code still in the message. It should also check that a malformed JSON body still closes the reader and the connection.